The threads list view and its filter name the loading-status enum through the load-more list view subclass, not through the base pull-refresh list view that declares it. Nearby UI classes are being moved onto shared declarations in the same way. The threads view should refer to shared types by their declaring class so it compiles cleanly and stays consistent with the other list views, with no change in how loading behaves.

Right now BTBarThreadsView imports LoadingStatus as a nested type of BTBarPRPullRefreshLoadMoreListView. In the load method it also writes the full BTBarPRPullRefreshLoadMoreListView.LoadingStatus.REQUESTING into both mLoadingStatus and mCurrent.mStatus. The enum probably belongs to BTBarPersistentReminderBasePullRefreshListView, and the load-more view only inherits it. Reaching it through the subclass hides where it really lives and ties this file to the subclass for no reason. I will import LoadingStatus from the base class and use the short name LoadingStatus.REQUESTING in both assignments. I could keep the subclass path, since Java lets inherited member types be named that way. But that keeps the misleading name, and the comments view is already moving to a shared declaration, BarConst.Source.

mCurrent is a BTBarThreadsView$Filter, and its mStatus field has to be the same enum type as the value I assign. The filter's mStatus is already that same enum whichever class path names it, but for consistency the filter will switch its import to the base class too and declare the field as plain LoadingStatus. I am also adding a top-level import of BTBarSubscriberCommon. The file already imports OnEventType from inside it, so it probably names BTBarSubscriberCommon by its simple name somewhere. Behaviour has to stay identical. A test should check that a load with a non-null m_host sets both mLoadingStatus and the current filter's mStatus to REQUESTING. It should also check that the footer spinner appears only when reload is false.